The gift-card batch bottom sheet no longer builds against the current shared code. The fragment is marked for Hilt injection but extends the plain dialog base class. Its `when` branches on the result type use a bare `Idle` case. It also registers its SMS-code listener through an older method name on the 2FA sheet. The sheet should compile again and keep working: it shows loading while idle and sends the entered code with the batch id.

Right now GiftCadBatchSheetFragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. The sibling fragments are moving to extending their generated Hilt_ base, so I'll make this one extend Hilt_GiftCadBatchSheetFragment to match. In handleConfirmResponse and handleBatchResponse, `Result.Idle ->` is written as a value match. Other fragments switch to `is Result.Idle`, which suggests Idle is now a type check rather than a singleton comparison, so I'll change both branches the same way. Both branches still call showLoading.

The other break is in the batch success path. There I call setOnCodeEnteredListener on TFABottomSheetFragment, while ConfirmGiftWithdrawFragment now uses setTfaListener with the same OnCodeEnteredListener interface. I'll rename the call and leave the callback body alone, so the code still calls viewModel.submitOtp(batchId, tfaCode), with batchId taken from result.value.batch_id. Other Result `when` sites across the project probably need the same `is` fix, so that's worth a sweep. A test should check two things: Idle shows loading in both handlers, and entering a code in the sheet calls submitOtp with the stored batch id.